The container-open handler for the slightly bigger chest GUI menu has unused and redundant locals. It reads the player but never uses it, and it copies the menu's world and coordinates into temporaries only to pass them straight on. The handler should be trimmed to just what it needs, with the same behaviour, so it is easier to read and gives no unused-variable warnings.

Right now onContainerOpen pulls the player out of the PlayerContainerEvent.Open event into a local that nothing reads. Then, once the container matches SlightlyBiggerChestGUIMenu, it copies menu.world, menu.x, menu.y and menu.z into four locals and passes those to SlightlyBiggerChestGUIThisGUIIsOpenedProcedure.execute. The player local is dead code and the rest is just indirection. My plan is to drop the player lookup and pass the menu fields straight into execute. Argument order and types stay the same, so the procedure gets exactly the values it got before.

The instanceof pattern check remains the only gate, so menus of other types still do nothing. Removing the locals removes the only reads of Player and Level in this method, so those imports might end up unused. I still need to check whether other parts of the file use them before touching the imports. There is no behaviour change to test beyond confirming that opening this menu still runs the procedure with the menu's world and position.